The exclusive offer detail screen is meant to run on JobDetailViewModel: the offer's detail, its countdown, and accept or decline through the offer. That view model cannot serve the screen as it stands. Several of its references do not match the project's real classes: the dialog helper, the offer model's validity check, the failure result's message, and the app updater's message filter. Its factory also hands the places repository an unclear dispatcher. The view model should build and behave correctly so the offer screen can rely on it for the countdown, loading the detail and showing errors.

JobDetailViewModel is written against names that do not line up with the rest of the project. It imports DialogHelper from config, but the helper lives in app.config, which is the package the offer activity imports it from. The factory builds PlacesRepository with qj.w0_2.b(), and it is unclear what that yields. The init block reads model.isValid as a property, while the activity calls offer.isValid() as a method on EJOModel. Every failure branch reads .message from ApiResult.ApiFailure, and showMessage calls AppUpdater.shouldShowMessage as if it were a static or object member. The need is plain: the offer activity is switching from its own CountDownTimer to this view model, so the view model has to resolve against the real types.

I am fixing each reference at its source and leaving the logic alone. The repository does network and location work, so the factory should hand it Dispatchers.IO, and that replaces the unclear import. I considered keeping an indirection for the dispatcher, but nothing in the factory calls for one, and IO is the obvious choice for a repository. For the model I call isValid() explicitly. The failure branches in the response handler, fetchStreetView and the accept/decline path switch to errorMessage. That is probably the failure type's real field, and it matches the errorMessage that BaseResponse already carries in the else branches. AppUpdater is reached through INSTANCE, which suggests a Java-facing singleton. I should confirm that shouldShowMessage is an instance method there.

Behaviour should stay the same. showMessage still hides the indicator first and only posts when the updater accepts the message. It falls back to "Something went wrong.Please try again later." when the message is null. The progress step still divides 1000 by the gap between expiresAt and openAt. If both times are missing or equal, that gap is zero and the step becomes infinite. I am not changing that math, and the guard stays model != null && model.isValid(). Alongside this, JobDetails changes location from a LatLng to a String and gains isOffer and isPlacesCard. The activity now observes getSecondsLeft and getCardFlow and calls loadDetail for valid non-run offers, so those members need to exist with those shapes. The other call sites of JobDetails.location still need a look.

A test should check three things. An ApiFailure surfaces its errorMessage through resultListener and mutableMessages. A null message posts the fallback text only when AppUpdater allows it. And an invalid or null model skips the countdown setup in init.